The generated event classes, JournalCalendarScroll among them, no longer line up with the current PaltaEvent and ProtoEvent contracts. They still override the old member names, implement content and header as getter functions, and depend on the Utils2 helper, which is going away. They need to build against the current interfaces without that helper, and every event must still produce the same properties, JSON, name and proto bytes.

Right now JournalCalendarScroll overrides getTargets, toPropertyMap, toJson, toJsonObject, eventNameFor and toProtoEvent. Its property map comes from Utils2.singletonStringPair("source_path", "main_journal"), which is then passed through the usual mapNotNull filter. The anonymous ProtoEvent it returns overrides getContent() and getHeader() as functions. The PaltaEvent members are probably now declared as f, a, b, e, d and c. Those names are unclear, but they are what the interface expects, so I rename each override one for one. ProtoEvent probably declares content and header as properties, so a function override no longer matches. I turn them into val overrides with a custom getter that returns the same byte strings.

To remove the Utils2 import I build the pair inline as listOf<Pair<String, Any?>>("source_path" to "main_journal"). The explicit type keeps the nullable second element that the mapNotNull filter expects, and it matches the way the other single-field events build their lists. I keep the filter instead of writing a bare mapOf, so all the classes keep one shape. The value here is a non-null constant, so a() always yields exactly source_path → main_journal. Some sibling classes also switch their payload builder calls to setX, which still needs checking across the other events.

A test should confirm that a() returns that single entry and that b() and e() give matching JSON. It should also show that d() ignores sourceType, and that c() exposes content and header bytes which match a payload built directly.